When a wallpaper image is too large to decode on the first try, the cropper retries at lower quality (RGB_565, then a doubled sample size). The retries are supposed to rescue big images, but they always fail because they read from an input stream the failed attempt has already consumed. The same happens when region decoding fails and the cropper falls back to scaled decoding. Retries and fallbacks should decode the image from its start. Streams the cropper opens should also be closed when it is done, so large wallpapers can still be set on low-memory devices.

Today the cropper has two decode helpers with the same retry ladder. It first decodes at full quality. If that throws OutOfMemoryError, it switches `inPreferredConfig` to RGB_565 and decodes again. If that also fails, it doubles `inSampleSize` and tries once more. Every attempt passes the same `InputStream`: `is` in the first helper and `inStream` in the URI-based helper around line 205. `BitmapFactory.decodeStream` reads as far as it gets before it runs out of memory, so the stream's position is no longer at the beginning. The next attempt reads from wherever the last one stopped and can only produce null. The lower-quality retries are dead code in practice. The crop path in the `mInputStream` method has the same defect: `decodeRegion(mInputStream, cropTrueBounds)` consumes the stream, and when it returns null, `decodeStreamScaled` gets the spent stream.

Each retry needs its own view of the bytes from position zero. The right way to get one depends on what each site holds. The first helper only receives an opaque `InputStream` and cannot reopen its source. I plan to drain it once into a `ByteArrayInputStream` with a small `readAll` helper, then call `bytes.reset()` before each retry. `reset()` on a byte array stream goes back to the mark, which is the start by default. I considered wrapping the stream in a `BufferedInputStream` with `mark`/`reset`, but I would have to choose a read limit larger than any image, which amounts to the same memory cost without a guarantee. Holding the compressed bytes costs much less than the decoded bitmap, so it is an acceptable tradeoff.

The URI helper already has a `resolver` and a `fileName`. For it, I would reopen instead of buffer: close the old `inStream` and open a fresh one through an `openUri` helper built on `resolver.openInputStream(Uri.parse(toFileUri(fileName)))`. That probably matches how the stream is opened earlier in the method, which I still need to confirm. A `finally` on the outer try then closes whichever stream is current. The crop method knows `path`, so on the fallback I close `mInputStream` and replace it with a new `FileInputStream(new File(path))`.

Failures of the reopen or the buffering should degrade to a null bitmap, not throw. `openUri` catches `FileNotFoundException` and returns null. `readAll` treats a null input as empty and, on `IOException`, resets the output and returns an empty stream. If the `FileInputStream` cannot be opened, `mInputStream` stays null. In each case `decodeStream` should just give back null, which the existing null checks already handle. I should confirm that `decodeStreamScaled` tolerates a null stream as well. `readAll` does not close `is`, because the caller owns it.

Stream cleanup also needs attention. In the crop method I close `mInputStream` once `cropped` is non-null, and again just before `return true`. `closeQuietly` should make the second close a harmless no-op, and the extra call covers any path that reaches the end without passing the first. The failure branch that returns false already closes the stream.

A test should pin down that the fallback decode really gets the whole image. One way is to make `decodeRegion` return null, for example with a format the region decoder rejects, and check that `cropped` comes back non-null with the expected dimensions. Forcing OutOfMemoryError is hard in a unit test. Instead, I can test `readAll` directly: a fully drained source with `reset()` yields identical bytes, a null input yields an empty stream, and an input that throws `IOException` yields an empty stream. It is also worth checking that the streams are closed after `cropped` is produced.